When the dashboard is open, the app bar title does not name the dashboard module, and neither does the spot deliveries trend line screen. Other modules show their own title, so the bar can show a stale or wrong name. Each of these screens should set the app bar title to its module's title every time it becomes visible, including when the user comes back to it.

Right now DashboardFragment wires its view model observers in its setup code and never touches the host's title. So whatever title the previous screen set stays in the app bar. SpotDeliveryTrendLineFragment's onResume already sets the back icon and the filter and notification visibility on HomeActivity, but it never sets the title. Both fragments get the module they represent in their arguments, an OfUserModule under "item_home", which carries moduleTitle. I want the title set in onResume instead of once at view creation, because returning from a filter activity or from another module resumes the fragment without recreating the view, and the title has to be put back then. I cast requireActivity() to HomeActivity, just as the trend line fragment already does.

For the dashboard I use the generated DashboardFragmentArgs.fromBundle(requireArguments()).itemHome, so the argument key stays tied to the navigation graph. The spot deliveries fragment reads the parcelable directly, next to its existing calls. If the argument is missing, this throws rather than showing a blank title. That is acceptable only if every navigation path passes it, which I still need to check. A test should open each module and assert that the title equals its moduleTitle, both on first show and after coming back from the filter screen.